Two crashes in DialogView need fixing. Showing a loading dialog while one is already up leaves the earlier progress dialog on screen with nothing to dismiss it. Updating the contact picker with a name or phone before any picker dialog exists throws a null pointer exception. Both should be handled without crashing.

The method that calls ProgressDialog.show assigns the result straight to progressDialog and starts a LongDelayThread with a DialogDismissHandler. If it runs while a dialog is already showing, the old reference is overwritten, and that dialog probably can never be dismissed. The simplest fix is to call the existing stopLoading() first, so at most one progress dialog exists at a time. That relies on stopLoading tolerating a null or already-dismissed dialog, which I still need to check. Any delay thread started for the previous dialog will also still fire later, and that interaction needs a look.

In updateShowContactPickerDialog, contactNameField and contactNumberField are never set in this class, so a non-null name or phone throws until a contact picker dialog assigns them. I'll guard each setText on its field being non-null and update the doc comment to match. I'm choosing a silent skip over throwing or creating the fields here, because an update that arrives before the picker opens has nothing to display.

Tests should cover three cases. Showing loading twice should leave only the second dialog. Updating with null fields should not throw. Updating after the fields are assigned should still set the text.